The header/footer and legend text builder for page setup no longer fits the shared helpers and model accessors it depends on. Those helpers now use different class names, and the header/footer info now exposes its raw-text, image-data and settings properties under new names. The builder has to work against them again so page headers, footers and legends still render: left, centre and right text each formatted as before, legends encoded the same way, and non-ASCII characters written as clean integer escape codes rather than going through a floating-point formatter.

Right now `HeaderFooterBuilder` builds each header/footer section in a fixed way. It first takes the rich-text override from `HeaderFooterInfo` (`getCenteredRichText`, `getLeftRichText`, `getRightRichText`). If that is null, it formats the plain text through one of three `RtfPictureWriter` methods, passing a `DigestHolder` made from the style, the format value and the options value. `prepareLegend` does the same for the `PageLegend` in a shorter form and sends each result through `encodeText`. `encodeText` escapes the body, gets bytes from `MsEncoding.getDefault()`, and keeps three zero bytes at the end. `escapeText` writes non-ASCII characters as numeric escapes using `NumberText.format(NumericParser.toDouble(Character.valueOf(c)))`.

The trouble is that the things this class calls have moved. Across the codebase the text encoding type is now plain `Encoding`; `ProjectOptionsLoader` already takes an `Encoding`, for example. Integer parsing and formatting now sit in `IntParser`, which `XmlUtils` uses too. The picture/tag formatter has become `ScriptBuilder`, and `HeaderFooterInfo` and `PageLegend` have renamed their accessors to raw text, image data, settings and options. So this builder has to be updated, or it won't compile against the rest.

The mapping is one-to-one, and I want to keep it that way. `formatPictureTag` becomes `formatPrefixed` for centred text, `formatPictureTagPlain` becomes `formatBare` for left text, and `formatPictureTagShape` becomes `formatLabeled` for right text. The order of arguments into `DigestHolder` stays the same: image data, then the settings value, then the options value, then null. Legends keep the one-argument constructor. The null check on the raw text stays, so a supplied raw string still wins over the formatted fallback. I'm not going to restructure this into one shared method for all three positions, even though the three methods are nearly copies. Each position uses a different formatter, and this work is about realignment, not redesign.

The escape code is the one place where behaviour can actually change. At the moment a `char` is boxed, turned into a double, and handed to a general number formatter. That can probably produce a decimal or locale-dependent form, when what an escape sequence needs is a bare integer code point. Using `NumericParser.toInt(currentChar)` with `IntParser.format` drops the boxing and the double detour. Each `char` is still handled on its own, so supplementary characters probably still come out as two surrogate escapes, as they do today. The prefix and suffix pieces around the number stay unchanged.

`Encoding.getDefault()` has to return bytes the same way `MsEncoding` did. If the default encoding differs, the lengths of the escaped legend byte arrays would shift. The three trailing zero bytes are allocated after `getBytes`, so their placement should not change. Callers of `HeaderFooterInfo` and `PageLegend` elsewhere need the same accessor renames. I still need to check the other users of `RtfPictureWriter` and `NumberText` before those can go.

Tests should cover several things. A raw header string must pass through untouched. When there is no raw string, left, centre and right must each use their own formatter, with the settings and options values carried along. The three legend texts must encode to the expected bytes, ending in three zero bytes. A non-ASCII character such as an accented letter must escape to its integer code with no fractional part. Pure ASCII text must come out unchanged.